Leaving the match screen does not stop the match repository's background work. Its network loads and refreshes keep running after the screen is gone, which wastes work and can outlive the screen. The repository's loads should end when the user leaves the match screen.

Today MatchRepositoryImpl is its own CoroutineScope, and its coroutineContext is just Dispatchers.IO with no Job. Anything launched from it has no parent that can be cancelled, so nothing ever stops those coroutines. The existing comment, about adding the same dispatcher twice, only explains why there is a single dispatcher. It says nothing about lifetime. I give the scope Dispatchers.IO plus a SupervisorJob. I choose a supervisor rather than a plain Job so that one failed load, such as a BaseNetworkException, does not cancel its sibling loads or the shared flows.

The scope owner has to end it. MatchViewModel overrides onCleared and calls matchRepository.cancel(). That is only correct if each screen gets its own repository instance. The ViewModel comment says it is a Koin factory, but I should confirm the DI definition. A cancelled scope cannot start new work, so any stateIn or shareIn built on this scope should probably be checked. A test should confirm that cancel stops in-flight loads and that one failing child leaves the others running.